In the private helper that converts a measurement's allowed range, the parameter is named `value` even though it holds a whole `AnalysisNewValueMeasurement`. That makes it read like a numeric value, and it sits badly next to the conversion helpers that really do take float values. Rename the parameter so it says what it holds. Behaviour must not change.

`getConvertedAllowedRange` takes an `AnalysisNewValueMeasurement` as `value`. It reads `value.allowedRange`, switches on `value.measurement`, and for "height", "weight", "hip" and "waist" converts the range bounds. The lower bound is ceiled and the upper bound is left unrounded. Inside the function, `value` sits right next to `getConvertedLengthValue` and `getConvertedWeightValue`, which take actual floats. So the name is misleading, and `value.measurement` reads oddly.

I'll rename the parameter to `measurement`. That gives `measurement.measurement` for the type key. It stutters a little, but it's accurate, and renaming the data class's property would ripple beyond this function. The function is private and Kotlin callers pass it positionally, so nothing outside needs to change. I should still check that no call site inside the class uses a named argument `value =`. The logic stays identical, so no new test is needed. Existing tests of the converted ranges should keep passing unchanged.